Several Android screens still pass raw numbers where the framework defines named values. Examples are the shared-preferences mode given as 0, the WebView cache mode given as -1, and result codes checked or set as -1. Comments then have to explain what each number means. This is hard to read and easy to get wrong when someone edits it later. The wanted outcome is that these places say what they mean through the platform's own named values, with the same behaviour as today. Comments that only translated the numbers should go away.

In this contribute-news activity, `setupView` reads the H5 base URL with `getSharedPreferences("urls", 0)`. It sets the WebView cache with `setCacheMode(-1)`, and a comment explains that -1 is `WebSettings.LOAD_DEFAULT`. `onActivityResult` only handles results when `resultCode == -1`. The JavaScript status handler calls `setResult(-1)` for "editDone". All of these values are correct: 0 is `Context.MODE_PRIVATE`, and -1 is both `LOAD_DEFAULT` and `Activity.RESULT_OK`. The only problem is readability, and the explanatory comment exists just to decode a literal.

I'll replace each literal with the framework constant it equals. That means `Context.MODE_PRIVATE` (which needs the `android.content.Context` import), `WebSettings.LOAD_DEFAULT`, and `RESULT_OK`. `RESULT_OK` is inherited through the activity hierarchy, so it needs no qualifier. The `WebSettings` type is presumably already imported, since `settings` is used as one, but I should check that. I'll drop the cache-mode comment because the constant now says the same thing. Other literals stay as they are, such as request code 111 and the "editDone"/"editBack" strings. They are app-specific, not framework values. Bringing in my own constants for them would be a different change.

The same clean-up should cover the other screens with the same pattern: the tab-info and search-history preferences, the coin-order, topic-search and create-subject result handling, and a comment in the comment-image dialog that still talks about -1 after the code moved to `MATCH_PARENT`. No behaviour changes, because every constant has the same value as the literal it replaces. A test could confirm that the "editDone" path still returns `RESULT_OK`, that cancelled results in `onActivityResult` are still ignored, and that the URL is still read from the private "urls" file.